The workout tests do not cover a known-fragile path on the training screen. When a sport card has been reused by scrolling the list, or the user opens a set for editing and cancels, adding a set from that card must add exactly one set. The next add tile must also open a plain add dialog, not an edit of the previous set. A regression test for this is wanted. Separately, tests that obtain ViewModels interfere with one another, so results depend on test order. Each test should run in isolation so failures are trustworthy.

The shared @Before/@After hook, resetSub, only sets Pro_Activity.isSub back to false. Nothing else global is cleared between tests. The lifecycle library keeps a single static AndroidViewModelFactory, held in its private sInstance field. That factory is built with the Application of whichever test first asks for a ViewModel. Robolectric gives each test a fresh Application, so later tests probably receive AndroidViewModels tied to an earlier test's application and its state. That would make ViewModel-backed screens behave differently depending on test order.

I'll rename the hook to reset and, after clearing isSub, null out sInstance through reflection. That forces the next ViewModelProvider request to build a factory with the current application. I considered having production code pass its own factory explicitly, but this is a test-isolation problem. I'd rather not bend the app around it. The reflective approach depends on a library-internal field name. If a lifecycle upgrade renames it, getDeclaredField throws and the hook fails loudly rather than silently, which is acceptable. The hook now declares throws Exception, and I need imports for ViewModelProvider and java.lang.reflect.Field.

For the regression test, I seed six exercises in pool 1 by writing "3;10;20" under the preference keys "1-0-0" through "1-0-5". Then I launch UprazhAdapter.MyTarainActivity with TrUtils.POOL_INDEX set to 1 and wait for it to idle. Scrolling recyclerMyTrain to 6, back to 0, and to 6 again makes RecyclerView recycle and rebind card holders. That is the situation where listeners or per-holder state can probably get bound twice or carry over. I take the card at adapter position 4 and its inner rView. I click viewPlus on set position 0 and confirm the "dialogPlus" dialog with its positive button. I then read the card's Cache, keyed by the card's tag, and expect exactly 2 entries. The seeded one plus one added means nothing was doubled.

The second half covers the cancelled edit. Clicking the item view at set position 0 opens the edit dialog, and I dismiss it with the negative button. Clicking viewPlus at position 1 must then show a dialog whose btnDelete is GONE. That proves it is an add dialog and not a leftover edit of the set just touched. Confirming it must bring the cache to 3 entries.

What the test pins down is that recycled holders and an abandoned edit never cause a duplicate add. It also pins that the edit-mode state does not leak into the next add. If the current adapter code fails this, the fix belongs in the adapter. The test asserts only the observable counts and dialog mode.